Importing a favorites file is slow on large files and noisy for everything watching the favorites list. Each imported entry seems to be stored and announced on its own, and each duplicate check scans the whole list. Importing should store the merged list once and notify listeners once per import, and never when nothing new was added. It should keep the current behaviour: skip invalid URLs, count duplicates, including repeats within the file, and stop at the favorites limit.

Right now importFavorites reads the file line by line. For each valid URL it asks FavoritesManager whether it is full, whether it already contains the URL, and if not, calls add. contains walks the whole list, so the import is quadratic in the number of favorites. add probably persists the list and fires listeners on every call, which means a file with hundreds of lines causes hundreds of writes and UI refreshes. I want to work on a local copy instead. I take the list from getFavorites, build a HashSet of its URLs, and use the set's add result both to detect duplicates and to record new URLs. That also catches repeats within the file itself, which the old code caught only because each add went into the manager right away. Once the loop ends I call saveFavorites a single time, and only if added is greater than zero. The loop stops when the list reaches FavoritesManager.MAX_FAVORITES, in place of isFull.

I still need to check that getFavorites hands back a list I may mutate, and whether it is a copy or the live backing list. I also need to check that saveFavorites both stores the list and notifies listeners. Entries added before an IOException are still saved, while success is reported as false. After this, contains probably has no callers left, so I remove it after a search confirms that. A test should import a file that has existing URLs, in-file repeats and invalid lines. It should check the added and duplicates counts, check that the list stops at the limit, and check that one save and one notification happen, with none when nothing is added.